The photo gallery screen and other screens in this module still look up layouts and view IDs through the syslib `ResourceIds` class, not the library's standard generated resource class `R`. The screens should resolve their resources the standard way, so they build and run against the library the same as everything else.

In `onCreate`, `PhotoGalleryActivity` sets its layout from `ResourceIds.layout.activity_photo_gallery`. It finds the `SysGallery` through `ResourceIds.id.gy` and the back button through `ResourceIds.id.left`. The fix is a straight switch to `com.android.syslib.R` with the same field names: `layout.activity_photo_gallery`, `id.gy`, `id.left`. The layout and the views it looks up stay the same. The back button still calls `finish()`.

I'd rather keep those field names than rename anything, so the change stays a pure import swap. `ImgMultiSelectActivity` gets the same swap, along with its own EventBus and ActivityStack call updates. I still need to check that every resource name I reference exists in syslib's `R`. I also need to search for any remaining imports of `ResourceIds`. A build is the real test here: compilation should fail if any ID is missing. After that, a quick launch should confirm the gallery inflates and the left button closes the screen.